Two task-service endpoints are not held to clear behaviour at their edges. Asking getTaskDetailByBillId for an empty billIdList should simply return an empty result. It should not fail or hand back unrelated tasks. Posting sync results to save_third_app_sync_task_info for a task id that does not exist should be refused with "未找到任务信息", and no record should be created. Callers rely on both behaviours, so they need tests to stay put.

The existing test covers the normal paths. A bad bill id passed to getTaskDetailByBillId comes back as one entry with the message "编码重复". Saving sync info for a known id returns that id and sets sync_task_result to SUCCESS. Nothing covers the edges. An empty billIdList could probably turn into an empty IN clause, which fails, or into no filter at all, which returns every task. Both are wrong, and the caller should get an empty list. For the sync save, an update-or-insert style of write would probably store a row for an id nobody created, which hides caller mistakes. The service side needs a look to make sure the empty list returns early and an unknown id is rejected with the "not found" error.

In the tests I pin both cases right next to the existing assertions, so they reuse the same user and setup. For the unknown id I use the negative of the freshly created id. It cannot collide with real data and is still unique per run. I assert the desc text, and I also count rows with that id in sys_third_app_sync_task and expect zero, so a write that happens alongside the error is caught too.